Several tests write their own coloured PNG files by hand, repeating the same bitmap-and-stream code. The editor flow test should build its wide blue sample photo through the shared test-photo support instead, so that photo fixtures are written one way across the suite.

Right now the editor() helper in EditFlowTest does everything itself. It makes a Camera folder under the temporary root, creates a 40 by 20 bitmap, fills it blue and compresses it to wide.png with its own FileOutputStream. Only then does it hand the temporary root to TestPhotos.serve. The collage, freestyle and activity tests repeat almost the same loop, with a marked top-left quarter added. So I'm extending TestPhotos with a general writer that takes a width, a height, a colour and a mark colour. It draws the mark over the top-left quarter, creates the folder and adds ".png" to the name.

For this test I pass blue as both the colour and the mark. The quarter then paints over blue with blue, and the photo stays solid blue at 40 by 20, twice as wide as high, which is what the doc comment promises. The existing dated write now delegates with 8 by 8 and then sets the modified time. The new writer sets no time, so the editor photo gets whatever time the file system gives it, as it does today. After this, the FileOutputStream import is unused here and can go. The test should still reach the editor and see the wide photo.